The string handling in this screen's lambdas (trimming the product name and code before saving, checking that both are non-blank, and shortening an invitation's expiry date for display) goes through helper calls whose names say nothing about what they do, and the comments describing the behaviour repeat those names. Readers cannot tell from the code what happens to the input. I want these spots, and the matching ones elsewhere in the app, to read as ordinary trim, blank-check and take-prefix operations, with no change in behaviour.

Right now the save path for a product's name and code calls iy4.b0 on each value and then converts the result to a string. The coroutine is launched only if iy4.E is false for both results, and otherwise the call returns quietly. The invitation row builds its "Vence: " line from iy4.a0(10, expiresAt). From the way they are used, b0 acts like trim, E like isBlank, and a0 like take with the count first. I want to confirm each one against its body before replacing it. These names are unclear, and the comments around them are no more helpful, because they just say "fail iy4.E" or "through iy4.a0 with 10".

I'll call the standard kotlin.text.StringsKt functions directly (trim, isBlank, take) and import StringsKt. The one trap is argument order. a0 takes the count first, while take takes the string first, so the new call is take(expiresAt, 10). Getting this wrong would still compile only if the types allowed it, so it deserves a careful look. Because the trimmed values are then checked with isBlank, a whitespace-only name or code still blocks the save, and the trimmed strings are still what CoroutineBlock receives. The comments have to name the new calls too. The same helpers appear in the report screen, the work-order form and CoroutineTask, so I'll update those the same way. Whether iy4 then has any remaining callers still needs a look.

Tests should cover these cases. A whitespace-only name or code does not launch a save. Surrounding spaces are stripped from what gets saved. An expiresAt shorter than 10 characters is shown whole, and a longer one is cut to its first 10 characters.